The image-crop result handling in the countdown-day settings screen compares against the bare numbers 69 and 96, and a comment is needed to explain them. Readers can't tell these are uCrop's request and error codes. The handling should state plainly which uCrop outcomes it reacts to. The image-picking code should read clearly too, and behaviour must not change.

Right now onActivityResult checks `resultCode == RESULT_OK && requestCode == 69` to read the cropped image through UCrop.getOutput. It then resolves the path with ImageFileUtil.getPath and passes it to presenter.setImagePath. A separate branch checks `resultCode == 96` and shows UCrop.getError in a Toast. The only hint at meaning is the comment "69: crop finished, 96: crop failed". The plan is to use the library's own UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library defines, and drop the comment. That states intent and stays tied to the library's values rather than copies. I'm not adding local constants, since those would just duplicate uCrop's. The 3110 pick request code is ours, and its existing comment already ties it to the crop step, so it stays.

Behaviour should be identical, provided the uCrop constants equal 69 and 96 as the comment implies. That is worth confirming against the library version in use. In the permission callback I'll also rename intent1 to pickIntent for readability. A test would check that a RESULT_OK crop result sets the image path on the presenter, and that an error result shows the toast.